The WeChat payment call stamps the request with the device's current time when it is sent, which can differ from the time used when the request was signed. WeChat then sees a timestamp that does not match the signature and the payment fails. The timestamp used for signing should go with the request, and the app also needs a way to produce WeChat's uppercase MD5 signature.

Right now the method that builds the PayReq takes every field from the WxParams object except the time. It sets timeStamp to System.currentTimeMillis() / 1000 at send time, even though the sign in params.sign was computed over some other timestamp. WeChat signs over the timestamp too, so any gap between signing and sending breaks the check. The fix is to carry the timestamp in WxParams as a string of seconds, next to sign and packageValue, and copy it into req.timeStamp. When it is null I keep the current-time fallback so callers that don't supply it behave as before. An empty string would still be passed through unchanged, since I only check for null.

I also need an MD5 helper that returns uppercase hex, because WeChat's MD5 sign format is uppercase. Whatever fills WxParams probably has to set timeStamp and use this helper, and I still need to check those places. Tests should confirm that md5Upper matches a known reference digest, with two uppercase hex digits per byte and UTF-8 input. They should also confirm that a supplied timeStamp reaches the request unchanged and that null falls back to the current time.